Several activity setup methods hold single-use local variables that add noise without adding meaning: a refresh header built only to be passed on once, and a list size saved only for one emptiness check. Inline these so the code reads more directly. User-visible behaviour must not change.

In FreightActivity the setup code creates a WaterDropHeader, stores it in a local, and only passes it to refreshLayout.setRefreshHeader. Later the result handler stores dataEntityList.size() in a local length and uses it solely in the check for zero. Neither local is read anywhere else, so each one is just an extra name to follow. I'm passing the new header straight into setRefreshHeader and comparing dataEntityList.size() against 0 directly. The order of calls stays the same and the list is not modified in between, so the logic is unchanged. I'm keeping the size() == 0 form rather than switching to isEmpty() so the condition reads the same as before.

The same cleanup belongs in InviteActivity. There, layoutWidth only copies screenWidth, the inflater local is never used, and sdkVersion only holds Build.VERSION.SDK_INT. Its multiply-before-divide order must stay intact. No new test is needed. Checking that the freight empty state still appears for an empty list, and that the image height and permission path in InviteActivity still behave as before, is enough.